The appointments provider class is spelled with a typo: "Apointments" instead of "Appointments". Sibling providers are spelled correctly, so this one stands out when people search the code, navigate it or read it. The class and every place that uses it should be renamed to the correct spelling. Nothing about how it behaves should change, and the project must still build.

ScheduleMain imports AsyncApointmentsAdapterProvider, declares its appointmentsProvider field with that type, and builds it in the setup code next to AsyncClassAdapterProvider and AsyncWorkshopsAdapterProvider, passing getSherlockActivity() and credentialsManager. There is nothing wrong at runtime. The problem is only the misspelled name, and it makes searching for "Appointments" miss this class. I could leave the class name alone and just alias or wrap it, but Java has no type aliases, and a subclass would only add noise. A real rename is the clean fix. The class's source file moves so that the file name still matches the public class, and the constructor is renamed along with it.

The rename has to reach every reference. Here that means the import, the field type and the constructor call. SessionTypesArrayAdapter uses the nested SessionTypesWrapper type in many places: generic parameters, fields, getItem, getItemViewType and bindView. All of those need the new outer class name. Other users of the class probably exist too, perhaps in reflection or XML, so I still need to grep the whole project for the old spelling. No dedicated test is needed. A successful compile is the real check that no reference was missed, and the existing schedule and appointment behaviour should stay exactly as it is.